The main-screen tests start slowly and wait on the wrong signal. They sit through a fixed pause and then accept either "nothing pending" or the device-good text, which can pass before the list has loaded. Tests should wait until the loaded list is actually in place.

Right now startMain builds MainActivity and idles for a fixed 1500 ms. It then calls waitFor until either Prefs.isKillPending(app) is false or device_good_text is visible. The screen marks a loaded list as pending until the worker's next refresh. So "not pending" is also the state before anything loads, and the first branch can pass at once. The test then goes on without a loaded list, and the fixed idle only hides that. I will drop the idle and wait only for isKillPending(app) to become true. That is the real sign that the first refresh has loaded the list. I will also put a short comment on that line, because the condition looks backwards at first glance.

While I am in the fake package setup, I will stop writing the label into applicationInfo.name. That field holds the name of the app's Application class, not a display name. nonLocalizedLabel already carries the label, and filling name with it could mislead any code that reads it. I still need to check whether anything relies on name being set. The tests should show that startMain returns only after pending is set. They should also show that labels still come through nonLocalizedLabel.